The transparent weather widgets each call the shared helpers under different names for the same job: reading a widget's chosen address, loading cached weather, building the date label, converting to Celsius, picking a layout by size. The 5x4 widget needs to follow the one naming scheme the other widgets are moving to. Today, when a 5x4 widget has no cached weather, it starts a new refresh on every update unless that address is already loading. An address whose fetch already failed should not trigger another automatic refresh or spinner, and the 5x4 widget should behave like the 4x1 widget here.

The 5x4 provider still uses older helper names. It picks its layout with isNote8Screen, isS8Screen and isHlScreen. It reads the slot with WidgetHelper.getLocationSetting and loads weather with widgetNavigator.getWeather. It builds the day label with getDayLabel, the UV text with WeatherUtils.formatUvIndex, and converts temperatures with WeatherUtils.toCelsius. The 5x1 and 4x4 providers already call formatDateLabel and are switching to getAddressIndex, resolveAddress and fahrenheitToCelsius. The 4x1 provider is moving to getWeatherEntity. Probably the old names are going away in the shared classes, so this file has to follow or it stops compiling. I'll map each call one to one: meetsExpandedHeight, meetsMinHeight, isLargeWidget, getAddressIndex, getWeatherEntity, formatDateLabel, getUvIndexLabel and fahrenheitToCelsius.

The layout choice keeps its order. The check that used to pick the note8 layout is tried first, then the one that used to pick s8, then the one that used to pick hl, with the plain 5x4 layout as the fallback. The new predicates are named by size instead of by device. Whether their thresholds match what the old device checks tested is something I still need to confirm in BaseWidgetProvider.

The real behaviour change is in the branch with no cached weather. Right now the guard is !WidgetHelper.loadingAddressIds.contains(addressId). That skips a refresh only while a fetch for the address is in flight. If the fetch fails, the entity stays null, so every later update fires startRefreshService again and turns the spinner back on. The 4x1 provider is dropping its fetchingAddressIds check for failedAddressIds. I'll do the same here so a failed address is not re-requested automatically and the spinner isn't shown for it. I'll also update the comment above the guard to say the refresh runs only when the address has not already failed and the device is online. The other option, keeping the loading check and adding the failed check alongside it, would keep this widget's rule different from 4x1's, and I want them to match.

This has consequences I need to check. Without the loading check, two updates close together for an address that has not failed may both start a refresh. I need to see whether the refresh service or WidgetHelper already drops duplicate requests. I also need to find where failedAddressIds is added to and cleared. If nothing clears an address after a manual refresh or a network change, a widget could stay empty for good. The offline path is unchanged: isNetworkConnect still gates the call, and needSendReload stays false.

The temperature conversion is otherwise unchanged. The reading is rounded, converted, and rounded again. The max and min still come from getDaily().getData().get(0), so an empty daily list still throws. The Fahrenheit branch stays as it is. The day label is still set first in the device's zone and then replaced with one in the weather entity's zone.

A test should cover the null-entity branch for three cases. If the address is in failedAddressIds, no refresh starts and no spinner shows. If it is not in the set and the device is online, exactly one refresh starts and the spinner shows. If the device is offline, nothing starts. A second test should pin the layout order when several size predicates are true, and check that Celsius output still matches the round, convert, round result.